RegistrationFragment carries clutter that the compiler and linters flag. It has a redundant cast when it registers itself for location updates, and the reverse-geocoding code reads several address fields into locals that are never used. This noise hides what the code actually needs, so it should go without any change in behaviour.

The fragment already implements LocationListener, and that is the same interface requestLocationUpdates takes. So casting `this` to android.location.LocationListener adds nothing, and passing `this` directly resolves to the same overload. I should still check that the import really is the android.location one and not some other interface with the same name. If it were another interface, removing the cast would fail to compile rather than quietly change behaviour. In the geocoder block, only division, upazila and district are written to fields. The address line, locality, country name, postal code and feature name land in locals that are never read.

The getter calls have no side effects worth keeping, so I can simply delete those locals. The early return on a null or empty list stays as it is, and so does the IOException handling. A test should confirm that division, upazila and district still come from getAdminArea, getSubLocality and getSubAdminArea of the first address. It should also confirm that these fields stay unset when no address is returned.